On the member centre tab, the badges on the order entries for unpaid, awaiting-shipment and in-delivery orders stay visible once shown. If the counts later drop to zero, or a different member with no orders logs in on the same phone, the old numbers still appear. A badge should show only while its count is positive.

Right now, when the member info response arrives, I parse the order object and read the "pay", "send" and delivery counts with getIntValue, so a missing field reads as 0. For each badge, a positive count sets the text and calls show(). Nothing runs when the count is zero or below, so a badge shown by an earlier refresh keeps its last number. That happens when another member logs in and the person tab reloads, because the activity and its badges probably live on across tab switches.

The fix is an else branch for each of the three badges, mNoPayOrderbadge, mNoSendOrderbadge and mNoReceiveOrderbadge, that sets the visibility to View.GONE. I am using setVisibility(View.GONE) rather than a badge hide method so the view is reliably GONE; I still need to check whether hide() would leave a different state or run an animation. I'll also update the comment so it says the badge is hidden otherwise. The test should log in a member with orders, then register and log in a new member with none, go back to the person tab, and assert that the badge view next to each order box is GONE.